SetPhysicsMaterial names its fields as if they held a material type and material id, but the command only loops a sound by that id. The names and comment mislead anyone reading or extending it. The field names should say what the data actually is.

Right now read takes a byte into materialType and a short into materialId. Then execute passes materialId to SoundPlayer2.loop and advances the sequence. The byte is never used; it is read only so the stream stays aligned. So the "material" naming describes nothing the code does. The short is a sound id, and the byte is some mode flag whose meaning is unclear. I'll rename them to mode and soundId, fix the class comment to match, and rename the execute parameter from target to trigger so it reflects its type. I'm keeping the class name. Other code probably refers to SetPhysicsMaterial by name, so renaming it is a larger, separate job.

The read order and widths stay exactly as they are: readByte, then readShort. A rename must not shift the stream. The public fields might be accessed elsewhere, so I still need to search for materialType and materialId before renaming. A test should confirm that reading a byte plus a short fills mode and soundId. It should also confirm that execute loops soundId and advances the sequence.